The tests already cover houses and their villagers, but nothing checks where the ground fill goes when a house is placed rotated. If a big lonely house is turned a quarter, the dirt laid under it should follow the turned footprint and not the unturned one. Otherwise the house can float over air on one side while dirt appears where nothing stands. I want a regression test that pins this down for a clockwise quarter turn with no mirror, so future changes to placement cannot quietly break it.

The existing structure tests use helpers to set up a world. populate seems to prepare a chunk for a named structure in a given biome at a given height. spawned and filler probably place the structure and find the spot where ground fill starts. None of the tests control rotation, so the rotated case goes unchecked. Placement takes its rotation and mirror from the Random passed with the populate event. I can force the case I want by posting a PopulateChunkEvent.Post myself, on MinecraftForge.EVENT_BUS, with a Random whose nextInt returns 1 when the bound is 4 and 0 otherwise. That should give CLOCKWISE_90 with no mirror.

I also set the big_lonely_house rarity to 1 by reflection. This is meant to let the house spawn on this chunk every time rather than by chance. I should confirm that rarity 1 really means "always" in the generator. I should also check that forcing the Random does not change other draws the generator makes with a bound other than 4. If it does, those draws just get 0, which I think is fine here.

The test needs to show the turn actually moved the fill, not just that some fill exists. So I check two blocks two apart along x. Two blocks toward negative x from the filler position should be dirt, because a clockwise turn lays the footprint toward -x and +z. The filler position itself should stay air. An unturned fill would likely get both wrong. Only this test file needs to change.